In the receiver list screen, the three tabs (not sent, already received, refused) do not load their lists the way the other list pages do. Each tab should load its data when it becomes visible to the user. That keeps this screen consistent with the other list pages and avoids pages that look stale or never load.

Right now the ViewPager adapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The offscreen page limit is pages.length, so all three fragments (NotSendReceiverFragment, HasReceiverFragment and RefuseReceiverFragment) are created up front. In that behavior mode the adapter stops calling setUserVisibleHint and caps non-current pages at STARTED instead. The fragment base classes these pages probably extend still trigger their lazy loading from setUserVisibleHint, so under this mode the visibility callbacks they rely on never come.

The smallest fix is to go back to the legacy constructor. It takes only the FragmentManager and uses the default behavior, so setUserVisibleHint fires again on every page switch. The other route, moving each base class over to onResume-driven loading, would touch shared code, so I'm not taking it. The constructor is deprecated, so I'll add a comment explaining why it's used. The FragmentManager import becomes unused and goes. hasSendFragment is still the same instance inside pages, so the activity's reference to it holds. A test should check that each tab loads exactly once when first shown, including the initial tab, and reloads as the base class intends when the user switches back to it.